In random diagnostic mode, answering and picking the wrong fault type leaves the applet confused about which fault was actually inserted. After such a guess, exiting diagnostic mode or using up the last try can fail to clear the inserted fault. The user's guess should only decide how the answer is checked. It must never change the record of what fault is on the board.

In the answer handler, when fullrand is set, a CheckBoxWindow asks the user for the fault type. The choice is written straight into singlefaultmode, which then picks the answer path: the short-fault branch reads stickedSignal1 and stickedSignal2, and the other path handles open/stuck-at. singlefaultmode is also the record of what kind of fault was inserted. A wrong guess therefore overwrites that record. Code that runs later and probably branches on singlefaultmode, such as exiting diagnostic mode or the "no more tries" cleanup, then treats the wrong kind of fault. That probably leaves brokenSignal or stickedSignal1 set.

I'll keep the guess in a local, guessedsingle, that starts from singlefaultmode so the non-random path behaves as before. The random prompt sets only that local, and the answer branch tests it. I won't save and restore singlefaultmode around the prompt, because that leaves an early return and any exception path able to corrupt it. A test should insert a random fault and answer with the other kind. After the "Wrong answer! You have 2 tries more!" message, it should check that exit clears brokenSignal and stickedSignal1. It should also wrong-guess through to "You have no more tries…" and check that both are cleared.